The resource helpers that look up an app resource's id by name (ids, layouts, drawables, raw files, styles, strings and colors) have no Java body, so the tip dialog and other callers can't be read or checked on the Java side. Each helper should return the id of the app's own resource of that type and name, and 0 when there is none.

Today every lookup in ResourceUtil (getId, getLayoutId, getDrawableId, getRawId, getStyleId, getStringId, getColorId) is a native declaration. The tip flow I'm moving into Java depends on them: the new dialog calls getLayoutId for "duck_tip_dialog" and getId for its title and content views, and TipHelper.showTip calls getId for the confirm and cancel buttons. Callers pass names as strings and never use R fields, so the natural answer is Resources.getIdentifier. Each public method passes its own type string to a single private helper, which adds context.getPackageName(). Library resources are probably merged into the app's package, so the app's package name should be the right one to pass.

The main edge case is a missing name. getIdentifier returns 0, and I'll document that. A 0 id passed to findViewById gives null, so the dialog's setText calls would throw. That is acceptable while the layout ships with the SDK, but the names are worth checking. The static initializer block stays as it is. A test should check that each method resolves a known resource to the same value as its R constant, that "style" and "string" are not swapped, and that an unknown name returns 0.